The box level adapter, and the similar box list adapters next to it, refer to their layout, placeholder drawable and text colours by raw integer IDs instead of named resource references. Those numbers say nothing about which resource they mean. They are also tied to one particular build's resource table, so they can silently point at the wrong resource, or at none, once resources are added or reordered. I want these adapters to name their resources symbolically, so the code reads clearly and keeps working across resource changes. Behaviour should stay exactly as it is today.

BoxLevelAdapter passes a bare integer to BaseQuickAdapter as its item layout. It loads the placeholder with context.getDrawable on another literal, and it colours tvBadgeNormalLabel and tvRate with two more literals through ContextCompat.getColor. One colour is used when the row is selected and the other when it is not. The same placeholder number appears in both the focus-icon branch and the normal branch. None of these integers is stable. aapt assigns resource IDs per build, so any new or reordered resource can shift them. Then the adapter inflates the wrong layout or crashes with a resource-not-found error, and nothing in the code shows it.

The fix is to import the app's R class and use the matching symbolic references. Those are R.layout.item_box_level for the layout and R.drawable.no_pic for the placeholder. The colours are R.color.box_level_text_sel for the selected branch and R.color.box_level_text for the unselected one. The data-binding class ItemBoxLevelBinding already implies an item_box_level layout, which is some assurance about that mapping. For the drawable and colours I need to check in the resource files that those names exist and are the ones the numbers stood for. Swapping the two colour names would quietly invert the selection highlight. I considered keeping the numbers and adding named constants, but that keeps the fragility. R references are what the compiler and aapt keep consistent.

The same pattern appears in BoxMoreAdapter. It uses item_box_more, the no_pic placeholder, and box_more_bg_sel and box_more_bg for its selected and normal backgrounds. It should get the same treatment, and probably so should other adapters that still carry literal IDs. I'll search the project for these integers to find any stragglers. The Glide loading, the GlideImageLoader cast and the selection logic are outside this work and stay as they are.

A test should inflate BoxLevelAdapter's rows and pin down the selection colours. The selected row should show box_level_text_sel on both tvBadgeNormalLabel and tvRate, and an unselected row should show box_level_text. The placeholder should resolve to no_pic whenever an icon URL has to be loaded. A simple build check that no raw resource integers remain also guards against regressions.